The SDK logger writes every debug and info message to logcat no matter how the app is configured, so release builds get noisy. Debug and info output should appear only while the app's log switch (AppInfo.openLog) is on. Warnings and errors should still come through as before.

Right now Logger.d and Logger.i join their parts with a space and pass them straight to Log.d and Log.i under the QualerixSDK tag. Nothing checks whether the host app wants logging. The app's info already carries an openLog switch, reachable through AppCenter.getInfo().getOpenLog(). So the simplest fix is to read that switch on each d and i call and skip the Log call when it is off. Reading it on every call, instead of caching it once, means a toggle at runtime takes effect straight away. w and e stay as they are, because warnings and errors should not be silenced by a debug switch. I also update the class comment.

The edge case that worries me is order of startup. BaseLibrary.initialize calls Logger.d early. If AppCenter.getInfo() returns null before the app info is set, that call throws. I still need to check that getInfo always returns a non-null default. A test should pin down three things: with openLog off, d and i write nothing; with it on, they do; and w always writes.